The content tests capture asynchronous callback results with a helper nested inside the content fixture and read them with a plain `get()`. The helper belongs to shared test infrastructure, not to one fixture, so other suites cannot easily reuse it without depending on content setup. A call site like `pdf.get()` also doesn't tell the reader that it checks the operation finished successfully. I want one standalone result-capturing helper shared by all these tests, whose read method says plainly that it asserts completion, while the existing assertions in the feeds, files, todos and flows tests stay as they are.

Every test in these suites follows the same pattern. It creates a `ContentFixture.Result<T>`, passes it as the callback to an interactor call such as `retrieveFeeds`, `createPdfFile`, `retrieveMentionFeeds` or `createFolder`, and then calls `get()` on it to obtain the value. In the feeds test, the setup sends two text messages this way, and the paging, mentions and search tests all read their outcomes through `get()`. The files, todos and flows tests use the same nested type. The helper itself has nothing to do with binder content, yet it sits inside the content fixture.

The problem is placement and naming. Any suite that wants to capture a callback has to reach into `ContentFixture` for it, even when it needs none of the fixture's binder or sign-in setup. `get()` also hides what the call probably does, which is fail the test if the callback reported an error or never fired. At a call like `renamed.get()`, where the value is thrown away, the statement reads like dead code, when it is really the check that the rename succeeded.

I'll move the helper into its own top-level test class named `Results` and call its read method `assertCompleted()`. An alternative is to keep the nested class and only add an alias method, but that leaves the coupling in place and gives two names for one thing. Renaming `get()` in place while keeping it nested would fix readability but not reuse. A standalone type with an assertion-style name fixes both. The constructor shapes stay as they are, `new Results<>()` and `new Results<Void>()`, so every call site changes mechanically.

A few cases need care. Several tests call the read method more than once on the same object. `newest` is read once for the text comparison and again to get the sequence of its first feed, and `image` is read three times in the files test. So `assertCompleted()` must be repeatable and return the same stored value each time, not consume it. For `Void` operations the method presumably returns null, and that is fine, since callers like `renamed.assertCompleted()` use it only for the check. Some calls pass a fresh `new Results<Void>()` and never read it, such as the setup messages and the todo profile updates. Those are no more checked than before, and I'm leaving that behaviour alone rather than widening this change.

Every user of the old nested type has to be converted. That covers the feeds/mentions/search test, `FilesAndFoldersTest`, `TodosTest`, `FlowsTest`, and probably other suites in the same test tree. Once nothing refers to `ContentFixture.Result`, it should probably be deleted from the fixture so the two helpers don't drift apart. I still need to check whether anything else depends on it before removing it. `Results` is used without a qualifier, so it probably lives in the same test package. If any suite sits elsewhere it will need an import.

The existing assertions are what pin this down, and their expected values do not change. Feeds page newest-first and older pages come back from the `before` sequence. Only Bob sees the mention. The search matches the budget message and the imported PDF with one page hit. The files, todos and flows expectations likewise stay the same. It would also help to give the helper its own small test that checks three things: it returns the delivered value, it fails on an error callback, and it fails when no callback arrived. That way its contract no longer depends only on indirect coverage.